Our DTOs each implement the same serialization contract under different method names. Some use writeFields/readFields/typeCode with isExtendedFormat, and others use writeTo/readFrom/getRecordType with hasExtendedFields. This makes the classes hard to read side by side, blocks generic handling of nested DTOs, and invites mistakes in new DTOs. We want one uniform set of names across every DTO and the serializer helpers, with the bytes on the wire unchanged.

Right now BranchDto serializes through writeFields and readFields, reports its type through typeCode (returning 4), checks isExtendedFormat, and calls the static Serializer.write and Serializer.read for strings. CardDto and BaseLoanDto express the same idea as writeTo, readFrom, getRecordType and hasExtendedFields. That split does not follow the Dto and Dto2 base-class lines. The cause is naming drift, not behaviour. I'm renaming everything to one vocabulary: write, read, getTypeId and isExtended on the DTOs, and writeValue and readValue on Serializer. Keeping the old names as delegating aliases would leave two spellings in circulation, which is the problem I'm trying to remove. Giving the static helpers distinct names keeps them from being confused with the instance write and read. A single contract also lets a nested-DTO helper in Serializer call any DTO the same way, which the new statement and payment-preview DTOs rely on.

The rename has to reach Dto, Dto2, Serializer, every subclass, and any dispatch that looks up type ids. BranchDto's field order stays the same (address, code, fax, phone, name, then branchCode when extended), and so do the "" and 0 defaults for nulls. The comment that mentions readFields and writeFields will name methods that no longer exist, so it needs updating. For tests, I'll pin a round-trip for BranchDto in both extended and non-extended modes, and confirm the written bytes match what the old code produced. I'll also check that getTypeId still returns 4 here, and the same values elsewhere.